Several observers and click handlers set view visibility with bare integers such as 8 and 0. It is hard to see at a glance whether a loader or content view is being shown or hidden. The calls should state their intent by name, with no change in behaviour.

In CalendarWorkoutsObserver, after the adapter gets its range-insert notification, the frame_loading FrameLayout is hidden by passing 8 to setVisibility. The same habit recurs across the observers and ClickDispatcher: 8 means hidden and collapsed, 0 means shown. That is correct, but it leaves the reader to remember Android's constant values, and it is easy to mistake 8 for INVISIBLE. The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import in files that lack one.

The named constants are compile-time values, so the bytecode and runtime behaviour stay the same. No logic, branching or order of calls changes. I could add a helper to toggle loading state, but that would be a refactor beyond the readability goal. I keep the scope to constants only, so no test should see a difference beyond the existing visibility expectations staying true.